Rule A078-1 should only report a segment that is not fully covered by the datablock's ADDRDEF filters. Today it appears to depend on the order in which the filters are listed. Three adjacent filters (1000–10FF, 1100–11FF, 1200–12FF) written out of address order should fully cover a segment from 1000 to 12FF and produce no report. Filter order in ODX carries no meaning, so these reports are false positives.

The check probably walks the FILTER elements in document order and advances a "covered up to" address only when the next filter begins at or before that point. It also accepts the case where a single filter contains the whole segment, which is what the existing SOURCE-END-ADDRESS cases exercise. When 1100–11FF comes before 1000–10FF, the walk stalls at the first gap it sees and reports A078-1, even though the union of the filters is contiguous. I don't want a special case for "one filter covers everything", and I don't want users to have to pre-sort their data. The better fix is to collect the filter start and end values as intervals, sort them by start, and merge them. Two intervals join when the next start is at most the current end plus one, so that adjacency like 10FF followed by 1100 counts as continuous. The segment is covered when one merged interval spans from its start to its end.

Overlapping filters and a real gap should still behave as they do now. The new test pins down the scrambled three-filter case with xsi:type ADDRDEF-FILTER. The existing single-filter assertions stay as a guard.